ResultDeliveryTask only works when the result callback comes from the photo editor. Any other FilterRenderView.ResultCallback passed in makes delivery fail with a cast error. The finished bitmap should reach whatever listener was registered, so the filter view can be used outside the photo editor.

Right now run() pulls the result bitmap from view.imageHandler and then casts listener to PhotoEditorView$a. It reaches into that class's captured val$a field and calls onBitmapReady on it. That hardwires the effect package to one caller's anonymous callback, and the comment claims the callback is always the photo editor's. Any other implementation of ResultCallback throws ClassCastException. The field is already typed as FilterRenderView.ResultCallback, so I'll call listener.onBitmapReady(bitmap) directly and drop the import.

This only behaves the same for the photo editor if its callback's own onBitmapReady forwards to the captured receiver. I still need to check that and update it if it doesn't. The missing null check on imageHandler stays as it is. A test should register a plain ResultCallback, run the task, and assert it receives the same bitmap that getResultBitmap returns. The photo editor flow should still get its bitmap too.